The transaction list callback hides its loading shimmer with a bare integer literal, 8, in every success, empty, error and failure branch. A reader has to remember that 8 means "gone", and other listeners in the app have the same problem with 0 and 8 for visibility and with magic numbers for IME actions and request methods. The shimmer should be hidden in exactly the same way as it is now, but the code should state its intent with the named Android visibility constant. That makes it easier to read and harder to get wrong.

In TransactionListCallback, every branch follows the same pattern. It checks fragment.shimmerLayout.isShimmerStarted(), calls stopShimmer(), and then calls setVisibility(8) before switching the recycler view, error layout and related views. The neighbouring calls on the same fragment already use View.GONE, so the literal 8 sits next to the constant it stands for. A reader gets no hint that they mean the same thing. Android defines View.GONE as 8, so the behaviour is correct. The problem is only that the intent is hidden.

I plan to replace each setVisibility(8) on the shimmer layout with View.GONE and leave the surrounding control flow alone. The file already refers to View.GONE elsewhere, so View is probably already imported, but I'll confirm that. I considered pulling the repeated stop-and-hide block into a helper, since it appears in about six places. I'm holding off on that so this stays a purely mechanical readability pass with no change in structure. The same pass covers other listeners. In SearchEditorActionListener5, 3 becomes EditorInfo.IME_ACTION_SEARCH, and the visibility values 0 and 8 become VISIBLE and GONE. TransferSubmitListener gets VISIBLE and GONE. SendMobileOtpTask's method argument 1 becomes Request.Method.POST. A few poorly named fields and variables get clearer names there too, and the constants need the matching imports.

The risk is low because each constant compiles to the same integer it replaces. Still, I'll check that no call site was passing a value other than the one the constant represents. For the shimmer in this file, a test should confirm that after both the success and error callbacks the shimmer layout reports GONE and the shimmer is stopped. The shimmer should also remain untouched when it was never started. All of that should hold the same way before and after the replacement.